When building the custom fields map for a new defect, the shared defect custom fields object is filled with temporary values. It is only restored on success, so an exception partway through leaves it holding leftover values. It should always be restored.

Right now the method snapshots defectCustomFields into originalData with toMap. It then calls setData for each ICustomFieldRef so the temporary values land in defectCustomFields. It copies the non-null values into customFieldsMap as strings and finally calls fromMap(originalData). That restore runs only when everything before it completes normally. If setData, the map conversion, or a toString on a value throws, the snapshot is never written back. The object keeps the partial custom-field state, and probably a later command sees it.

I'll wrap everything after the snapshot in try/finally and put the fromMap restore in the finally block. That way the restore happens whether or not an exception occurs, and the exception still propagates unchanged. Catching and swallowing the exception would hide real failures, so I'm not doing that. The sibling CommandDefectCreate in the locatable-command variant has the same pattern and needs the same treatment. A test should make setData throw and then check that defectCustomFields equals its original values.